The job tests each set up sections and open screens through unqualified helpers such as addSections, open and onWifi. It is unclear where these helpers live or which shared driver runs them. The test suites should call these steps through one shared app driver, so setup and navigation are written the same way in every test and kept in one place.

Right now ContainerJobTest calls addSections(...) and open("cc_home") with no qualifier, and the other job tests do the same. These calls are probably inherited or statically imported helpers that overlap with AppDriver, which the tests already use for idle, visibleText, open(Intent) and startFromSplash. Having two entry points for the same steps lets their behaviour drift apart and hides where app setup lives. I want every test to name AppDriver directly: AppDriver.addSections for registering sections and AppDriver.openSection for opening one by instance id. The name openSection keeps it separate from the existing AppDriver.open(Intent).

The same rename has to happen in every job test. ListJobTest's onWifi becomes AppDriver.network(true). ContainerRulesTest needs an import for AppDriver because it does not have one yet. Whatever base class or static helpers used to provide addSections, open and onWifi still needs a look, to remove or delegate them. There is no new behaviour to check. The existing tests should pass unchanged, which shows that AppDriver's methods do what the old helpers did.